The main screen's bottom navigation bar has only a Home tab, so users cannot reach the games browsing screen from it. Add a Games tab after Home, with its own label and icon, that opens the games screen. This makes the game catalogue reachable in one tap.

In MainActivity the bar is built from the `tabs` list. Each `Tab` pairs a menu id, a string resource, a drawable and a factory lambda that makes the fragment. The comment says a tab is one line there. At present the list holds only the Home entry with `HomeFragment`. Given that design, the natural fix is to append one entry that uses `GameFragment` rather than wiring navigation by hand. Putting it after Home also puts it second in the bar, which follows the list order.

The new entry refers to `R.id.navigation_games`, `R.string.tab_games` and `R.drawable.ic_tab_games`. Those resources probably need adding: the id may belong in the bottom-nav menu or in however the bar is built from `tabs`, and there is a string and an icon. `GameFragment` has to exist under the game package. A test should check that the bar shows two tabs in order, and that selecting Games shows a `GameFragment` while Home still shows `HomeFragment`.